The home-screen widget's GO button keeps its own copy of the radar's GO logic: it reads the current target, picks the way or point guidance service, and shows the "no current target" message. The two copies can drift apart, so the widget and the radar may end up behaving differently. The widget's GO should behave exactly like the radar's GO, with that behaviour kept in one place.

Today `Widget44.onReceive` handles `ACTION_GO` by opening a `NotesDbAdapter` and calling `fetch_Current_target()`. It reads column 2 after `moveToFirst`. For "way" or "point" it stops both guidance services and starts the matching one. For anything else it shows the `Not_current_target` toast. `MainActivity.check_and_starting_servis_go_home()` does nearly the same, but as an instance method tied to the activity's `this` and `mDbHelper`, so the widget cannot call it. The two copies already differ. The radar shows the toast only when the cursor is empty. For a target of some other kind, it stops both services and starts nothing, with no toast. The widget toasts in that case.

I'll move the body into a static overload of the same name in `MainActivity` that takes a `Context` and a `NotesDbAdapter`. Every `this`-based `stopService`/`startService`/`Toast` call will go through that context, and the existing instance method will just delegate. The widget opens its adapter, calls the static method, and closes the adapter. Its `Cursor` and `Toast` imports then go away. I won't have the widget launch the activity instead, because that would bring UI up just to start a service. After this, an unknown target kind from the widget follows the radar's path: both services stop and there is no toast. A test should check that a way target starts `Go_home_way_service`, that a point target starts `Go_home_point_service`, that an empty table gives the toast, and that the cursor and adapter are closed each time.